The event track report's table model still reaches zones, routes and catalogs through the monitor's old accessors. The monitor now exposes that data under different accessors, and the other table models and report code already use them. This model is left behind and no longer matches the monitor. I want it to read the zone, zone profile, route, route zone, driver catalog and event-cause catalog data the same way the rest of the report code does. The columns it fills should show exactly what they show today: zone and profile names, route display names, driver names and cause names.

Several columns of EventTrackTableModel resolve ids from the event through report.monitor. Zone events (type 2) look up a Zone by getZoneId and then its ZonesProfile by zonesProfileId. Route-zone events (type 3) look up a RouteZone and then its parent Route. Route events (type 4) look up a Route directly. One column shows a driver's fio for a code taken from the catalog. The confirmation-cause column resolves a CatalogCauseEventEntity by getConfirmCatalogCauseEventId. All of these currently go through getZones(), getRoutes() and getCatalogs() on the monitor.

The monitor's data access has been reorganised. EventTableModel now calls getZonesManager(), getRoutesManager() and getCatalogData() on its owner for the same lookups. ReportBase's new replacement helpers reach zones and routes through monitor.getZonesManager() and monitor.getRoutesManager(). This file has to follow the same naming, or it will be the one call site still using the old access path. I am keeping the lookup methods themselves unchanged: getZone, getZonesProfile, getRouteZone, getRoute, getCatalogDriver, getCatalogCauseEvent. EventTableModel still calls getZone, getZonesProfile, getRouteZone, getRoute, getDepartment and getCompany on the new holders, so those names look right there. getCatalogDriver and getCatalogCauseEvent on getCatalogData() still need a check against the catalog data class. ReportBase uses getProfile on the zones manager, so both profile lookups may exist. I will confirm that getZonesProfile is still there rather than assume it.

I could also route some lookups through the user session, as FieldWorkDialog now does for zones and profiles, or through order data, as it does for crops. I don't want that here. This model belongs with the other report and event table models, and EventTableModel uses the manager and catalog-data accessors. Staying with those keeps the report code consistent and means a straight swap of accessor, not a change in where the data comes from. That matters because the displayed text must not change.

The edge cases are the null paths, and they must survive the swap untouched. When a zone is missing, the profile lookup is skipped. When a route zone is missing, the route lookup is skipped. Each column falls back to an empty string when its entity is absent, and the detailed zone and route-zone columns require both halves to be non-null before building the combined text. The driver lookup falls through to agro equipment, then device, then the raw code, and only its first step changes accessor. One open question: the old getters may have returned null when a catalog was not loaded, and I don't know whether the new ones can. The existing code doesn't null-check the holder itself, so I am not adding a check, but it is worth confirming the new accessors never return null.

Outside this file, every other caller of the old monitor accessors needs the same treatment. EventTableModel, ReportBase and FieldWorkDialog are already being updated. A search for getZones(), getRoutes() and getCatalogs() on the monitor type should find any that remain, and the build will point out the rest.

A test should pin down the output, not the wiring. For an event of each type 2, 3 and 4 with known ids, the zone, profile, route and route-zone columns should give the same strings as before, both the combined "profile (zone)" style text and the short name-only columns. Unknown ids should give empty strings. A driver code should resolve to the driver's fio, and a confirmation cause id should resolve to the cause name, or to empty when it is not found.